Null-safe equality checks across the codebase go through an unclear helper, `zzde.read`. Its name gives no hint that it compares two values, so equals methods and lookups are hard to read and review. Every such comparison should use the standard Kotlin runtime equality helper instead, with each comparison giving exactly the same result as before, so the intent is obvious at a glance.

In `IntegerFormatter$IntegerFormatterWithHex.equals`, most fields go through `zzde.read`. That covers the drawable getter `IconCompatParcelizer()`, `read()`, `memoryCacheKey` and `tag` (cast to Object). The `invoker` is compared by reference with `==`, and the two booleans `isCached` and `isPlaceholder` are compared by value. The comment above the return says this, and I'll keep it but have it name the new helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `zzde.read` is used now. I'm choosing `areEqual` over plain `Objects.equals` because it is the standard Kotlin runtime equality helper the task calls for. `ListUtils` already calls `Intrinsics` for its class check, so it becomes `areEqual` there as well.

The same swap is needed in `OverlayText`, `ResultTransform`, `IntegerFormatter`, `TokenReportBuilder` and the bulk-action title lambda, plus any other callers. I should grep to find them all. `zzde.read` probably does a null-aware `equals`. I still need to confirm that before relying on it, because any different null handling would change results. The invoker's identity comparison and the flag comparisons stay exactly as they are. A test should build two instances that are equal field by field, including cases with a null tag and a null memory cache key, and check that equality holds. It should also check that changing only `invoker` to a distinct but equal object breaks equality.